DeviceInfo.getBatteryLevel asks the system BatteryManager directly. Every other part of the SDK gets its battery reading from a shared monitor. I want the analytics events to report the same charge level as that monitor, so all battery figures come from one place and agree.

Right now getBatteryLevel looks up BATTERY_SERVICE on the stored static context, casts the result to BatteryManager, and returns getIntProperty(BATTERY_PROPERTY_CAPACITY). That makes it a second, separate source of battery data alongside BatteryMonitor. It also needs the static context to be set before anyone calls it. I plan to import sdk.core.impl.common.device.BatteryMonitor and return BatteryMonitor.getInstance().getLevel(). Around the same time, other helpers are being pointed at shared utilities, for example MainThread2 moving to MainThreadPoster.

There are things I still need to check. The existing comment promises "the charge in percent, as the battery service reports it", so I have to confirm that getLevel also returns a percent. I also need to know what getLevel returns before the monitor has a reading, since it may not match the property's error value. The BatteryManager import stays because other code probably still uses it. A test should check that getBatteryLevel returns whatever BatteryMonitor holds and never reaches the system service.